The check that asks whether a fragment manager's screen stack is still live is reached through a class named ScreenStack, which hides that it is a fragment-manager helper. Callers across the Talk and Style screens should use a clearly named fragment-manager utility so the code reads consistently.

In TalkSellerCategoryFragment, the response handler returns early when ScreenStack.isLive(getFragmentManager()) is false, so a late response after the screen stack is gone is dropped. isLoading is already cleared at that point, so paging does not get stuck. The same helper guards code in the profile, style camera, picture upload and search header classes. I want the helper to be named for what it takes, a fragment manager, so I point this file at FragmentManagerUtils.isLive. I change only the import and the call. The argument, the negation and the early return stay exactly as they are, so behavior should not change.

Other files do the same swap, and some also rename ClickGuard or move Fresco imports. Every remaining ScreenStack reference across the project still needs a look so that no caller is left on the old name. A test only needs to confirm that a response still returns early when isLive is false.